The course directory tab on the video course detail screen requests the wrong endpoint. Its address is the one for deleting a course, so the directory either fails to load or risks removing a course. The directory should load the real course catalog for the selected course.

CURRICULUM_DETAIL_DIRECTORY is currently built from getHost() plus "c=User&a=deleteCourse", which is the same action as CURRICULUM_DELETE. It looks copied and never updated. Any screen that fetches the course directory through this constant is really hitting the delete-course action. There is no dedicated directory endpoint among the HandClass actions nearby. The directory data arrives inside the course detail response, in its catelog field, the same response CURRICULUM_DETAIL returns from "c=HandClass&a=info".

I could delete the constant and make callers use CURRICULUM_DETAIL instead. Keeping the name and pointing it at "c=HandClass&a=info" touches the least code, though, and keeps the directory request readable on its own. I'll note in the comment that the directory comes from catelog. The code that handles the directory response probably still expects some other shape, so I need to check it reads the catelog field from the detail payload. A test should check the directory request goes to the info action with the course id, and that the catelog list parses correctly, including when it is empty.